The view-binding class for the recording detail screen looks up and casts its views through helpers named z0.c_2.a and z0.c_2.b. These names are unclear and say nothing about what they do. Other binding classes in the project are moving to the standard ButterKnife helpers, so this screen is now inconsistent and hard to read. It should bind its views through the same helpers as the rest. Behaviour must not change: the pager, tab labels, underline views and the three clickable layouts should keep binding and responding exactly as they do today.

The constructor of RecordingDetailActivity_ViewBinding fills target.mViewPager, tv_wk_details and tv_use_jiaocheng by calling z0.c_2.b to find a required view and then z0.c_2.a to cast it to ViewPager or TextView. The two underline fields, view_wk_details and view_use_jiaocheng, use only z0.c_2.b, so they stay plain Views with no type check. The three layouts layout_back, layout_wk_details and layout_use_jiaocheng have no fields. They are looked up with z0.c_2.b, saved into viewBack, viewWkDetails and viewUseJiaocheng, and given a RecordingBackClickListener, a WkDetailsClickListener and a UseJiaochengClickListener. The call shapes and message strings show that b means "find required view" and a means "cast view", but the names hide this.

The binding classes for OpenVipActivity, SpeakerActivity, ToolsAudioActivity, MusicLineFragment and SameStyleActivity are being switched to butterknife.internal.Utils. OpenVipActivity's anonymous listener is also moving from z0.b_2 to DebouncingOnClickListener with doClick. So the right move here is a one-for-one swap. Each z0.c_2.b call becomes Utils.findRequiredView and each z0.c_2.a call becomes Utils.castView, with the same source, ids, message strings and target classes. The underline views stay uncast, and the order of the calls stays the same, so any missing-view error is reported for the same id with the same description as before.

This also affects code outside the constructor. The import block probably needs butterknife.internal.Utils, and any z0 import here still needs a look. The three named listener classes are kept as they are in this constructor. They probably extend z0.b_2 and override a, as the OpenVip listener did, so they likely also need to move to DebouncingOnClickListener and doClick. The unbind method, which presumably clears the listeners on the three saved views, should be checked to make sure it still compiles.

A test should inflate the recording detail layout and build the binding. It should check that mViewPager and both TextViews are non-null and of the right types, and that the underline fields are set. It should check that clicking each of the three layouts calls target.onClick. A layout missing a required id should still fail with the "field '…'" or "method 'onClick'" description. After unbind, clicks should no longer reach the activity.